The test suite slows down the longer it runs. Each test that starts the app and then stops its Koin leaves behind the HTTP clients the app created. Each open CIO client keeps its selector on one of Dispatchers.IO's threads. After a run of sessions, later tests see their backends answer very slowly, and on a small machine a test that should take a second can take half a minute. Tearing down a session or an app should free those resources, so that test time stays flat no matter how many tests ran before.

Today AppSession.close, like the @After methods in StartJobsTest, AuthJobsTest, SyncNowTest and ActiveOutletTest, just calls stopKoin. Koin drops its instances but does not close them. Any Ktor HttpClient the app's modules created stays open, and its CIO engine holds a selector on a Dispatchers.IO thread. AppSession also builds a fresh java.net.http.HttpClient for every plain request, and each one keeps a selector thread until it is collected. OnboardingJobsTest builds its own Ktor clients per owner and never closes them. The pool of IO threads gets used up, and later backends crawl.

I want one shared teardown that closes the Ktor clients before stopping Koin, and I will call it from every place that now calls stopKoin directly. I could add an onClose callback to each module definition, but that depends on every module remembering to do it and touches production wiring. Instead I will walk koin.instanceRegistry, which needs KoinInternalApi. I keep only bean definitions whose primaryType is the Ktor HttpClient and that are already created, so tearing down never builds a client just to close it. I resolve each one by its qualifier, drop duplicates with distinct() since one instance may be reachable more than once, and close it. If no Koin is running, getKoinOrNull covers that.

In AppSession I will keep a single java.net.http client for the session's plain requests. In OnboardingJobsTest I will track the clients it builds and close them in @After before the session closes. ActiveOutletTest restarts mid-test, so that path goes through the same teardown. A useful check is that the active IO thread count doesn't grow across many sessions, or that a late test's time stays close to an early one's.